The tab-highlighting code in ZalvivioApp casts every `findViewById` result to `MocoTextView` explicitly. That happens in the routine that deactivates and activates label and image tabs, and in the later routine that colours the pager tabs. The build toolchain probably now returns a generic type from `findViewById`, so these casts are redundant and show up as warnings or lint noise. Please clean up these lookups so the code reads without the unnecessary casts. Tab colouring and pager behaviour must stay exactly as they are today.

The first tab routine runs over `labelIds` and `imageTabs`. It fetches each view with `context.findViewById`, casts it to `MocoTextView`, and sets the text colour to `R.color.deactive`. It then paints the active layout's background `R.color.blue` and sets the active label and image tab text to `R.color.black`. Each of those lookups sits in a try block that catches `ClassCastException`, and the catch body repeats the same cast-and-colour code. The second routine sets all `labelIds` to `deactive`, gives the active layout a `base_color` background, colours the active label `base_color`, and then calls `pager.setCurrentItem(active)`.

Every one of these lookups is assigned straight to a `MocoTextView` variable. If `findViewById` is generic, as it is in recent Android APIs, the compiler infers the target type and the explicit cast adds nothing. It probably shows up as a redundant-cast warning, so I want to drop the `(MocoTextView)` prefix at each of these sites. The compiler still inserts the checked cast when it infers the type, so a view that really isn't a `MocoTextView` still throws `ClassCastException` at the assignment. Behaviour does not change. I should confirm that `context` is an Activity-like type whose `findViewById` has the generic signature; otherwise removing the cast won't compile.

I considered collapsing the try/catch blocks. Their catch branches are identical to the try branches, so they would just throw again. But removing or rewriting them changes control flow and is a separate decision, so I'll leave them in place and only strip the casts. That keeps this change purely mechanical. The plain `View view = context.findViewById(...)` lookups already carry no cast and stay as they are.

No other file needs to change. A test, or a manual check on a device, should pin down the visible colours. Switching tabs must still set inactive labels and image tabs to `deactive` and the active ones to `black` with a `blue` indicator background in the first routine. In the second routine it must set inactive labels to `deactive`, colour the active label and layout `base_color`, and move the pager to the active index. A clean build with no new warnings at these sites confirms the cleanup.